When scrolling the compose-chat contact list (and the other contact lists), a recycled row can briefly show another contact's photo. This happens when an earlier photo load finishes late. Each row should only ever display the photo for the contact it currently represents, so users aren't shown the wrong face next to a name.

In ComposeChatFragment's row binding, when item.image is non-null I call ContactsManager.manager.loadImage and the callback unconditionally sets the bitmap on binding.ivPhoto. The load is asynchronous, and the row binding is reused. If the row is rebound to another item before the callback runs, the stale bitmap overwrites whatever the row now shows. That could be a newer photo, or the sh_empty_contact placeholder set for an item without an image. The fix I want is to mark the view with the image it is expected to show, using the view's tag set to item.image. The callback then applies the bitmap only if the tag still matches.

The no-image branch must clear the tag to null. Otherwise an old load could still match and overwrite the placeholder. I prefer the tag over cancelling loads because loadImage probably offers no cancellation handle. The same pattern belongs in ChatsFragment, ContactsFragment, RecentsFragment and RamaisListAdapter. A test should rebind a row to a different item (or to no image) before a delayed load completes. It should then assert the late bitmap is ignored.